When a channel is opened with no internet and the user leaves it before the network returns, the screen keeps listening for connectivity changes after it is gone. It may then try to load the channel into a dead WebView or leak the receiver registration. Leaving the channel should end all of its work cleanly, and the WebView should be fully released on teardown.

Right now, when the network is unavailable, onCreateView loads the no-internet page and registers a BroadcastReceiver for CONNECTIVITY_ACTION. The receiver only lives in a local variable and only unregisters itself once the network is back and getActivity() is non-null. If the fragment is destroyed first, nothing unregisters it. The activity keeps a receiver that points back into a destroyed fragment. onDestroy also just pauses the WebView and loads about:blank, and never destroys it.

I'll keep the receiver in a field, mNetworkChangeReceiver, and set it to null when it unregisters itself after a successful reload. That way onDestroy can tell whether we are still waiting. If we are, it unregisters through requireActivity(). In onDestroy the fragment is still attached, so that needs no check. The null check matters because a receiver that has already unregistered itself must not be unregistered twice, which throws. onDestroy also calls mWebview.destroy() after the blank load. The dialog's countdown thread gets related hardening elsewhere, so its dismiss runs on the main thread only while added. A test should close the channel during the mobile-data countdown and assert that no uncaught exceptions come out. A fragment-level check that destroying while offline leaves no registered receiver would also be useful.